Several form conditions and the save step give wrong answers. "@TAR_" conditions fail for task properties whose names have capitals. The replicate check compares the current task with itself, not with the task it was replicated from. The not-equal check ignores which field it names and reports equality. Condition checks that throw count as met. A failed field write still lets the task change status. The path lookup from a URI also leaves its cursor open. Conditions should test the named field and the right task, errors should count as "not met", and a failed save should stop the status change.

For "@TAR_" the code serializes the task with Gson into a JsonObject and reads `json.get(keyTask.lowercase(Locale.ROOT))`. Gson probably uses the declared property names, which are likely camelCase, so a lowercased key finds nothing for any name with a capital. `get` then returns null and `.asString` throws. I want the lookup to ignore case, so I'll scan `entrySet()` for the first key that `equals(keyTask, true)`. An absent key still throws, now with a different exception, so I need to check how that path is handled around this block. The comment above it says the name is lowercased and should say it is matched ignoring case. The lowercasing of the expected value and the empty-value rules stay as they are.

In the replicate branch the code reads `keyTask` from the local record, then fetches `basePresenter.getTaskModel(idTask, false)` for the historic value. `idTask` is the current task, so the "history" side is probably the same task and the check is close to meaningless. The value that belongs there is `replicateTaskLastForm.idTask`, the task being replicated from. That one-argument fix is enough. The later `json.get(keyTask)` calls in that branch already use the raw key.

The loop over `fieldViews` in what looks like the not-equal handler has two faults. It never checks `item.getClientKey()` against `part[0]`, so `result` ends up as the comparison for whichever field comes last. It also uses `equals`, so it reports equality. I'll skip items whose client key doesn't match `part[0]`, ignoring case as the other comparisons do, and negate both branches: the one that strips `""` from `part[1]` and the plain one. If no field matches, `result` keeps its starting value, which I should check. Several sibling evaluators catch exceptions and set `result=true`, so a broken condition passes. I'll make each of those `false`, so a condition that can't be evaluated isn't treated as met.

The routine that runs the `FormFieldRequestHelp` writes swallows every exception and still returns true, so the status change goes ahead after a partial save. Returning false from the catch means the status change is skipped. Its comment describes the old behaviour and needs rewriting. I also need to check that the callers really skip the status change on false and don't ignore the value.

`getRealPathFromURI` wraps the cursor in `let`, so it is never closed. `use` closes it on both the normal and the throwing path, and it works here because a Cursor is Closeable. Null handling stays the same, since `?.use` still returns null when the query gives no cursor.

Tests should cover these cases. An "@TAR_" key whose property name is camelCase must resolve whatever case the key uses. The replicate check must fetch the source task id, not the current one. The not-equal evaluator over several fields must return true only when the named field differs, including the `""` form, and ignore the other fields. Each evaluator that throws must return false. A field write that throws must make the save routine return false. The cursor must be closed after the path lookup.